When a block is put on top of the tower and only lane 0 of the top row is left, the place cursor does not step correctly afterwards. The block should go on top at place 1, and pressing left should then move to place 2, past lane 0. Wrong stepping here means the player cannot reliably choose where a block lands on top.

Today selectCell(index) does three things. It writes index into slot. It sets x to headings[index]. It copies x into headings[2], so a held block shares the selected rows' heading. The heading part is what the method is for. The write to slot looks like a side effect. Probably slot is also read when a block is placed on top or when the place cursor moves, and selectCell overwrites it with the parity index. That would leave the stepping off once a block goes on top beside the one remaining lane. I am not clamping or correcting slot further down. I will take the write out of selectCell, so that selecting rows only sets headings. Before I do, I still need to check every other reader and writer of slot, and make sure nothing relied on selectCell setting it. While I am in this code, I will tighten the comments on measureMove, evaluateMove, selectCell and setAngle so they fit the line width. Their meaning stays the same.

A play test should pin down the case. It clears lanes 1 and 2 of row 17, marks a cell in row 6 and takes that block. It pushes the block out, then waits until cursorIndex is 8. It then asserts that board.target is 17 and board.x is 1. After pressing LEFT, it asserts that board.x is 2.